The async helper class that runs background tasks and delivers callbacks calls its RxJava schedulers and operators through single-letter names such as Schedulers.b(), Schedulers.c(), .c(...) and .a(...). Their meaning is unclear, and they probably do not match the public RxJava API the project builds against. The code and its comments should use the standard names: Schedulers.io() for background work, Schedulers.trampoline() as the fallback callback scheduler, and subscribeOn/observeOn. Behaviour must stay the same: the same threading defaults, and the same rule that init only takes effect before the first call.

Today the entry points in this class that subscribe directly build their chain with `.c(getSubscribeOn(...))` followed by `.a(getObserveOn(...))`, and the `PosRxTask` path passes the same two helpers into `getFlowable`. The scheduler helpers fall back to `Schedulers.b()` for subscription and `Schedulers.c()` for observation. The Javadoc and inline comments repeat those letters too. A reader cannot tell what thread anything runs on. The calls probably don't resolve against the real RxJava types either, so the class is both hard to maintain and likely not buildable as is. The sibling helpers are in the same state: `PosAsyncUtils`, `BaseErpRxTask.getFlowable`, `BasePosApiTask`, and a few RxJava 1 call sites that use `rx.l` and `Schedulers.e()`.

The first job is to settle what each letter means, because getting one wrong silently changes threading. The end-of-line comments give it away. The first call is marked "任务订阅线程" (subscribe thread) and the second "任务观察线程" (observe thread), so `.c` is `subscribeOn` and `.a` is `observeOn`. For the schedulers, `RxTransformers.applySchedulers` pairs `.subscribeOn(Schedulers.b())` with `AndroidSchedulers.mainThread()` for observing, and `BaseErpRxTask.subscribeOn()` returns `b()` as the worker scheduler. That makes `b()` `io()`. The `c()` fallback is used when nobody called `init`, and `PosAsyncUtils` logs a hint to pass `AndroidSchedulers.mainThread()` at that point. Callbacks then simply stay on the emitting thread, which is `trampoline()`. `computation()` or `newThread()` would add a thread hop nobody asked for.

I considered two alternatives. One is a small shim class that keeps the letter names and forwards to the real operators. The other is pinning a library build that happens to expose them. Both would keep the unclear names alive, so I'm using the public API names directly. I'm also correcting every comment that quotes `Schedulers.b()`/`c()`, because those comments document the fallback contract and should read true.

The semantics around the shared scheduler must not move. `checkParams`, both overloads, and `getDefaultObserveScheduler` set `sObserveScheduler` only when it is null. `init` assigns only while `!initialized()`. So after the first async call, `init` stays a no-op, and `init(null)` still leaves the field unset. The `rxErpCallable` path keeps calling `doInBackground()` on the caller's thread before any scheduler is applied. The `PosRxTask` path keeps passing resolved schedulers into `getFlowable`. The wrapper path for `rxErpCallable` keeps overriding only `observeOn`. `getSubscribeOn` still calls `subscribeOn()` twice, so implementations must keep returning a stable value.

Beyond this class, the same renaming has to land in `PosAsyncUtils`, `BaseErpRxTask` (including `retry()`, whose `.e(...)` becomes `subscribe(...)`), `BasePosApiTask`, `RxTransformers` comments, and the RxJava 1 callers. In those callers `rx.l` becomes `rx.Subscriber` and `.d/.a/.b` become `subscribeOn/observeOn/subscribe`. The RxJava 1 `Schedulers.e()` maps to `io()` there, and that mapping still needs a look against each call's intent. Other files with the same letter calls probably exist and need the same sweep.

A test should pin down the threading contract, not the spelling. Before any `init`, callbacks run on the thread that emitted, consistent with trampoline. A task returning null from `subscribeOn()` runs its work off the caller's thread, on io. Calling `init` with a custom scheduler before the first call routes callbacks through it. Calling it after the first call does not. `init(null)` leaves later calls on the trampoline fallback. For the Flowable path, it should check that `onSuccess` fires once per item and `onComplete` fires after the last item.